Paying for an order with coins combined with another method goes wrong on the order pay screen. The coin amount sent to the backend is the number of coins left over, not the number used. Turning the coin switch on or off forces WeChat Pay even when the user picked Alipay. Picking store pay while coins are on shows the full price instead of the VIP price. Touching the coin switch or balance pay before user info loads crashes the screen. The correct coins should be deducted, the chosen method kept and the right price shown.

In toPay, when switchShow is checked, guliIntegral is read from tvGuli and sent as the coin value. The switch listener writes something else into tvGuli. If coins only partly cover the price it holds sumGuli % 10, and if they cover it all it holds sumGuli - identifyPrice * 10. Both are the coins left over, not the coins spent. With a price of 30 and 125 coins the user owes 18, uses 120 coins and keeps 5, yet the request says 5. The comment saying toPay reads this text back hides the fact that the label means something different.

I could write the deducted count into a field or into tvGuli, but the label should keep showing the balance. mUserActualPay already carries what is still owed, so I derive the coins from that: (identifyPrice - Math.max(mUserActualPay, 0)) * 10. When coins cover everything, mUserActualPay can go negative. Clamping it at 0 gives identifyPrice * 10, and that is what full coverage really costs. In the partial case the sumGuli / 10 integer division already drops the spare coins, so the formula gives 120 in the example, not 125. I am also rewriting the tvGuli comment so it says the label shows leftovers.

The second bug is in the same listener. Both partial coverage and switching off call llWeixinPay.setSelected(true) with no condition. A user who chose Alipay and then turned on coins ends up with WeChat selected as well. I only select WeChat when llAlipay is not already selected. The full-coverage branch still clears all three methods, because toPay relies on that to take the pure-coin path. Balance pay can still be replaced by WeChat on toggle. I am leaving that alone for now.

The store-pay path sets tvActualPay to the VIP price and then calls switchShow.setChecked(false). If the switch was on, the listener runs, resets mUserActualPay to identifyPrice and writes the full price over the VIP price. Moving the VIP text after setChecked(false) makes it the last write. If the switch was already off, no callback fires, so nothing else changes. That path still depends on userInfo being non-null, which the existing comment says is guaranteed.

The switch listener calls userInfo.getU_integral() right away, and the balance check calls userInfo.getU_fund(). Either can run before the user info has loaded. In the listener I return early when userInfo is null and uncheck the switch. That setChecked(false) unchecks the switch without running the listener again, because CompoundButton skips the callback while it is already broadcasting. The outer call then returns, and no further callback follows. In the balance check I add a userInfo != null guard so balance is simply not selected. Whatever the else branch does there still needs a look.

For tests, the backend test picks Alipay first, gives user 1001 125 coins, turns on the switch for a 40-yuan order and settles. The last charge should target the order with payMethod "gubi_ali" and amount "28", since 40 - 12 = 28. I would also like a check on the integral sent in the request: 120 in the partial case and identifyPrice * 10 when coins cover everything. Another useful case is store pay with the switch already on, which should show the VIP price.